The integration tests for grouping quotations into a quotation lot only cover quotations from a single supplier. Nothing checks what happens when the quotations in a lot come from different suppliers. The expected behaviour is that the lot gets one supplier entry per supplier, and each entry holds only that supplier's quotation. This matters because mixing quotations across supplier entries, or collapsing them into one, would misattribute prices during supplier comparison. A regression test should pin this behaviour down so that future changes to lot building cannot quietly break it.

The existing test in CotacaoIT saves quotations built by the cotacao helper for the fixture supplier, then calls cotacaoBO.save with a list of quotations, the company and a user, and checks that the resulting LoteCotacao has a single LoteCotacaoForn entry with one index entry. That covers grouping within one supplier. It says nothing about how the lot splits work across suppliers. The supplier field on CotacaoFornecedor is what the BO probably groups on, so a second supplier is the case worth exercising.

I want a second test that creates another Pessoa. It needs a razão social, an active situation "A", a CNPJ and the same cidade as the fixture fornecedor so it passes whatever constraints the table has, and it is saved through dao. I'll save one quotation normally, then build a second one, point its first CotacaoFornecedor at the new supplier, and save it. To mirror how the real flow sees these objects, I'll flush, clear the session, reload both through cotacaoBO.get, and clear again before building the lot. That way the BO works with detached entities, as the existing test does, and I need the Pessoa import for the new supplier. Reusing the cotacao helper with different unit prices keeps the setup short. It is probably fine to reuse the same cidade rather than creating one.

The assertions are that the lot has exactly 2 LoteCotacaoForn entries, and that each entry has exactly one CotacaoFornecedor whose fornecedor equals the entry's own fornecedor. Comparing suppliers by equals relies on Pessoa's equality, probably by id. That still needs a look, because after clearing the session the instances differ. No production code changes. The test documents the expected behaviour, and if it fails it exposes a grouping bug.